ThreadTestingActivity passes bare numbers to Android framework calls: 0 to setVisibility, 0 and 1 as Toast durations, and 0, 1 and 3 as MotionEvent action codes. A reader has to remember or look up what each number means, and some comments exist only to explain them. Sibling inbox and activity-log classes have the same habit. I want every such value written as the framework's named constant, so intent is readable at a glance and the explanatory comments can go. Behaviour must not change at all: same visibility, same toast lengths, same touch handling.

Right now the activity uses raw integers wherever the Android APIs expect a framework constant. The spring listener, the intercepting layout, setupUserView and setupThreadView all call setVisibility(0). The deleted-thread message uses a Toast duration of 1, and the "Sorry, this move cannot be done right now." message uses 0. The intercept handler returns getActionMasked() != 0. onTouch checks for 1 or 3 and needs a comment to say these are ACTION_UP and ACTION_CANCEL. The code works, but every number is a small puzzle, and the comment would go stale quietly if the check ever changed.

This is purely a readability fix. Each literal already equals a public framework constant. View.VISIBLE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are 0, 1 and 3. Because these are compile-time constants, swapping them in produces the same bytecode. The rule I hold myself to is that each literal maps to the constant for the API it is passed to. The 0 in a Toast call becomes LENGTH_SHORT, never VISIBLE, even though both equal 0. The values are the same, but the wrong name would mislead the next reader.

I considered pulling these into local named constants or a small helper. That would just add another layer of indirection over names the framework already gives us. So I use View.VISIBLE, Toast.LENGTH_* and MotionEvent.ACTION_* directly. View and MotionEvent are already used in the file, in getView, in the onTouch signature and in the intercept callback, so their imports are probably already in place. Toast is already called, so its import is there too, and no new imports should be needed here. The onTouch comment gets reworded to describe the behaviour: snap to 1 past the midpoint, 0 otherwise, with performClick kept for accessibility. It no longer decodes numbers. The doubles passed to the spring and to mapValueFromRangeToRange are real values, not enums, so they stay as they are.

The same cleanup applies in the sibling classes, where it mostly means removing comments that only explain numbers. In TabbedInbox, choice mode 3 becomes ListView.CHOICE_MODE_MULTIPLE_MODAL and over-scroll 0 becomes View.OVER_SCROLL_ALWAYS. Visibility 8 becomes View.GONE, and the -1 layout sizes become ViewGroup.LayoutParams.MATCH_PARENT. TabletActivityLogActivity uses LinearLayout.LayoutParams.MATCH_PARENT for its wrapper children, plus the same GONE, VISIBLE and ACTION_DOWN names. ActivityLogFragment gets the Toast, visibility and MATCH_PARENT names and a trimmed doc comment on setPopupMenuCoverView. That file also gains a WindowManager import, which probably serves a part of it I still need to look at before I finish. Other files in the set should get the same treatment, and each one needs checking against its own API.

The edge case to watch is the intercept logic in the activity. Returning false only for ACTION_DOWN is what lets taps reach the children, so the replacement must keep the != comparison against ACTION_DOWN exactly. A flipped condition would break every click under the sheet. The same goes for keeping both UP and CANCEL in onTouch. If CANCEL is dropped, an interrupted drag would leave the sheet mid-way.

A test should show behaviour is unchanged. Make sure the project still compiles. Check that a tap on a child under the intercepting layout still registers and that a drag still moves the sheet. Lifting or cancelling past the midpoint should snap to 1, and below it should snap to 0. The thread and user layouts should become visible. The two toasts should still appear, the deleted-thread one long and the move failure short.